The generated-style binding for the popular specialist list item carries the unclear name ItemPopularSpecialistBinding2. It should follow the usual Impl convention for data binding implementations. Code that refers to it, including the FindDoctorTest UI test, needs to keep compiling and working after the rename.

The concrete binding class for item_popular_specialist extends ItemPopularSpecialistBinding and implements ClickListener.ClickCallback, but its name ends in "2". That suffix says nothing, and it breaks from the Impl naming that sibling classes such as QuickBmiCheckBindingImpl already use. I am renaming the class and both of its constructors to ItemPopularSpecialistBindingImpl and moving the file to match. Nothing about behaviour changes. Because the name changes, every reference has to change with it. DataBinderMapperImpl constructs the class in case 73 for the tag "layout/item_popular_specialist_0". It needs its import and that constructor call updated, and the invalid-tag message stays as it is.

In FindDoctorTest the import changes, and so does the cast of DoctorViewHolder.binding that reaches cardView to tap the second popular specialist. I still need to search the project for any other reference to the old name, probably in adapters. No new test is needed. The existing flow should still tap the card and reach DoctorProfileFragment, and it only compiles if the cast target exists.